ApiResult relies on ad-hoc helpers, ParamChecks.areEqual and Builders.finish, rather than the standard Kotlin runtime that sibling classes in app.sales are moving to. Its equality and toString should use standard facilities, with the same results, so the package has one consistent dependency set.

ApiResult's equals compares the success flag directly. It compares data and error through ParamChecks.areEqual, which is null-tolerant. toString builds "Result(success=…, data=…, error=…)" by appending into a StringBuilder and handing off to Builders.finish with the error and a closing ")". Related classes are dropping ParamChecks and similar helpers in favour of Intrinsics, so ApiResult should follow. Intrinsics.areEqual is the standard null-safe equality, so the data and error comparisons keep their meaning.

For toString I could keep a StringBuilder. Plain string concatenation is clearer, though, and the compiler lowers it to the same kind of append chain. The output has to stay exactly "Result(success=X, data=Y, error=Z)". A null data or error should still print as "null". Once Builders and ParamChecks are gone, their imports can go too, but other files probably still need a look for leftover uses. A test should pin down equals with null and non-null data and error, and toString's exact text, including null fields.